Progress is saved as one row per episode, but the history screen and the detail screen both read it as one row per title. The result is that a title's card does not show the episode watched most recently. Reopening a title also resumes an earlier episode when it should resume the last one.

What is wanted: each title keeps one history entry that holds the episode last watched and its position. Reopening the title should continue that episode where playback stopped, and the history card should show it.

Right now saveHistory looks up the existing row with dao.getByVodIdPro(vodIdPro). That key comes from historyKey(currentIndex), so every episode gets its own row, and each row carries the movie's urlMd5. The history screen and the detail screen group by urlMd5, so a title with several episodes ends up with several rows and they probably pick an older one. I am switching the lookup to dao.getById(videoKey). That way the movie's single row is reused and moved onto the current episode: its vodIdPro, index and position are overwritten. If no row exists, a new one is created.

I also considered keeping per-episode rows and choosing the newest one when reading. That would mean touching every reader, and it leaves stale rows behind after a card is deleted. One row per title avoids both. Two things need care. getById may return several old rows; I take the first, which is probably fine but worth checking. The class comment has to describe the new model.

Tests should cover these cases. After watching episode 2 and reopening the title, episode 2 plays at its saved position. The history card shows the last episode watched, newest title first. A deleted card stays gone.